The service assembly listener that prints lifecycle lines to standard output has no test, so nothing checks that it reports anything when a real assembly is deployed, started, stopped, shut down and undeployed in an embedded ServiceMix container. I want a test that drives a minimal assembly through that whole lifecycle and confirms the listener prints the STARTED, STOPPED and SHUTDOWN lines for it, in that order. It should also record that ServiceMix 3.3.2 fires no DEPLOYED or UNDEPLOYED assembly event, so nobody treats the missing lines as a listener bug.

ListenersTest already checks a message listener by capturing log4j output through a WriterAppender and asserting on the INFO lines. ServiceAssemblyListener has no such coverage. From how I mean to use it, it takes a container through setContainer and is registered with container.addListener, and it writes lines of the form " ASSEMBLY [name] EVENT " to System.out, not to a logger. So this test has to swap System.out for a PrintStream over a ByteArrayOutputStream instead of hanging an appender.

I would rather not rely on the EsbContainerTest setup for this. I want full control of the assembly lifecycle, so I create a JBIContainer directly, with setUseMBeanServer(false) and setCreateMBeanServer(false) so it doesn't touch the platform MBean server, and with its root dir inside a fresh temp directory under target so runs don't collide. The assembly itself is just a directory holding META-INF/jbi.xml with a service-assembly named testSA and no service units, which is the smallest thing DeploymentService.deploy should accept. I then call deploy with the assembly directory's path, and start, stop, shutDown and undeploy by name, and put container.shutDown() and the restore of System.out in a finally block. If the old stream isn't restored, every later test would print into the buffer.

The edge case here is which events actually fire. As far as I understand ServiceMix 3.3.2, it raises no assembly DEPLOYED or UNDEPLOYED notification, so asserting on those lines would fail for reasons that have nothing to do with the listener. I leave them out of the assertion and explain why in the test's javadoc. The assertion is that the STARTED, STOPPED and SHUTDOWN markers each appear and that their indexOf positions are strictly ordered. A missing marker gives -1, which fails started >= 0 or breaks the ordering. I pass the captured output as the assertion message so a failure shows what was printed.

No production code needs to change for this. The only new imports are for File, Files, JBIContainer and DeploymentService. The temp directory stays under target and is cleaned up by the build, so I don't add explicit deletion.